ModuleProgress keeps an indeterminate flag that it stores, resets and exposes. Yet the progress shown to users comes from getValue() alone, so the flag has no effect and only adds state. Callers that mark an unknown-length step, such as the package build, should keep compiling unchanged.

Today ModuleProgress holds a volatile boolean indeterminated next to done, stepVolume and stepProgress. reset() clears it, setIndeterminated() writes it and isIndeterminated() returns it. The displayed progress is computed from getValue() alone, so nothing depends on the flag. That makes it dead state, and it is volatile while the other fields are guarded by synchronized, which is one more thing to reason about for no benefit. I'll drop the field and isIndeterminated(), and remove the line in reset() that cleared it.

I could also delete setIndeterminated() outright. But callers mark the package-build step with it, and keeping it as a documented no-op avoids touching every caller in this change. I'll add a comment saying that nothing keeps the mark. I still need to search the project for isIndeterminated() readers; any I find must be removed or switched to getValue(). A test should pin down that reset() still zeroes done, stepVolume and stepProgress, and that calling setIndeterminated(true) leaves getValue() unchanged.